Two spots in ReleaseDynamicActivity use throwaway local names. The character-counter watcher's afterTextChanged holds the trimmed input in `s2`. The post-success handler holds the saved reminder JSON in `str`. A reader has to trace each one back to learn what it holds. Rename both so their purpose is clear at a glance, with no change to what the screen does.

In afterTextChanged, `s2` is the trimmed editor text. When it is non-empty, the code toasts "最多输入200字" if its length is exactly 200, then writes the length plus "/200" into binding.tvCount. If the trimmed text is empty, nothing happens and the old count stays. In the success branch, where code equals 0, `str` is whatever SpHelper returns for "sp_remind_dynamic". If it isn't empty, Gson parses it into a RemindDynamicBean; otherwise a new bean is made. The names `s2` and `str` say nothing about these roles, so I'll call them `trimmed` and `remindJson`.

This is a pure rename. The comparisons, the toast text, the SharedPreferences key and the fallback branch all stay as they are. The existing comments already describe this behaviour and still read correctly. Both variables are locals, so nothing outside these blocks needs to change. I will check that no nearby scope already uses either new name. No new test is needed, since behaviour doesn't change. Any existing checks on the counter text or the reminder persistence should pass as before.